The test launcher and the shared guide test base point the app at a local API stub by writing config keys as bare strings ("api_url", "offset_url", "geocode_url"). If those names drift from what the app reads, the stub is silently bypassed. The harness should stay tied to the keys the app actually uses.

Right now the Start launcher starts ApiStub, takes its base URL, and calls AppConfig.setStoreValue three times with literal key names. GuideTestBase does the same. Those strings repeat whatever AppConfig and the web API classes use internally. A rename on the app side would compile cleanly and still leave the tests hitting real endpoints or failing in confusing ways. The cause is that each key has more than one source of truth.

I'll refer to the keys through constants owned by the classes that read them: AppConfig.API_URL_KEY, GetOffsetLocation.OFFSET_URL_KEY and GoogleGetCityByLocation.GEOCODE_URL_KEY. That means importing the two webapi classes here and in GuideTestBase. A single test-side constants holder would just move the duplication somewhere else. Those constants have to exist in the main code and hold the same values, and it's probably worth checking that the readers use them too. The "map/offset" and "map/geocode" suffixes stay as they are. A guide test that exercises the offset or geocode path against the stub is the natural check that the keys still line up.